The static helpers in PaymentResultAccessors have names that have nothing to do with the payment-result fields they back. panHash() goes through getCustomerMessage, expiryDate() through getTerminalSerialNumber, merchantId() through getMerchantName, and cardHolderAuthentication() through getIssuerName. Anyone reading PaymentResultConvertible or CardServiceResponse has to open the helper class to learn that a "customer message" is really the PAN hash. Each helper should be named after the field it supplies, and all callers should follow. The default values they return must not change.

Right now PaymentResultAccessors is a final class of static methods that take a PaymentResultConvertible and return fixed defaults. String accessors return "" and never null, list accessors return the shared immutable Collections.emptyList(), the amount accessor returns BigDecimal.ZERO, and a few others return null, a new TransactionOverview, or ResultState.UNKNOWN. The defaults are fine. The names are the problem. Most of them describe some other domain: line items, warnings, receipt texts, sequence number, payment method, error code, status message. None of them matches the PaymentResultConvertible method that calls it. stan() calls getSequenceNumber, value() calls getAmountPaid, requestId() calls getPaymentReference, answerCode() calls getErrorCode, returnCode() calls getStatusMessage, and originalRequestId() calls getMerchantReference.

Some of these pairings are plainly misleading, not just loose. getErrorMessage probably feeds originalResult, getCustomerMessage feeds panHash, getTerminalSerialNumber feeds expiryDate, and getReceiptTexts backs oamServerApplications in CardServiceResponse. A reader who trusts the helper's name will assume the wrong data is flowing through. I want each helper renamed to get plus the capitalised name of the convertible method it supports: getStan, getValue, getRequestId, getCardCircuit, getCardPAN, getPanHash, getExpiryDate, getReceiptNumber, getAuthorisationType, getActionCode, getCardHolderAuthentication, getReturnCode, getAnswerCode, getTrxReferenceNumber, getMerchantId, getOriginalRequestId, getOriginalResult, plus the list ones getRequestTypes, getCardCircuits and getOamServerApplications. I leave every body and every javadoc note untouched, so the "never null" and "shared immutable empty list" guarantees still hold under the new names.

One option is to add the new names as aliases and keep the old ones as deprecated forwards. I don't think that's worth it. The old names are actively misleading, and keeping them around invites new callers to use getCustomerMessage for a PAN hash. A straight rename lets the compiler find every call site. The cost is that any caller outside this module that uses these public static methods will stop compiling. I still need to check whether anything beyond PaymentResultConvertible and CardServiceResponse calls them. Other implementations of the interface, or code built against a published jar, would probably need the same update.

Two near-collisions need care. getCardCircuit returns a String and getCardCircuits returns a List. Both mirror cardCircuit() and cardCircuits() on the convertible, so the plural is the only thing that tells them apart. I have to make sure each call site picks the right one. The interface notes that a null cardCircuit() makes PaymentResult.failure skip the card entirely. Since the helper returns "" and not null, the rename doesn't change that path. Also, getValue is a very generic name for a static method. It is only paired with value(), whose javadoc ties it to currency(), so I accept it for consistency.

Beyond this class, every delegating default in PaymentResultConvertible has to point at the new names. The explicit overrides in CardServiceResponse need the same, namely cardCircuits, oamServerApplications, panHash, requestTypes and trxReferenceNumber. Any other class implementing the interface with similar overrides still needs a look.

A test should pin down that each convertible method still returns the same default after the rename. String methods such as panHash(), expiryDate() and merchantId() should give "", never null. value() should give BigDecimal.ZERO. requestTypes(), cardCircuits() and oamServerApplications() should give empty lists that throw UnsupportedOperationException on add. A small reflection check could also assert that PaymentResultAccessors no longer exposes the old names, so they don't quietly come back.